UserReputationItemView refers to its child views, its layout, and its fallback drawable, color and dimensions by hard-coded numeric resource ids. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed and the ids are renumbered, the view can bind the wrong children, inflate the wrong layout or pick up wrong defaults, and nothing fails at compile time. The view should refer to every resource symbolically, so it stays correct across resource changes and a reader can see what each reference means. The neighbouring profile and subscription views need the same cleanup.

Today the view binds reputationNumber$delegate and subtitle$delegate through ViewBindings.bindView using bare integers. The constructor inflates a layout by number into the view itself, then reads a styled TypedArray. The defaults for that TypedArray are also bare numbers: the left drawable at index 1, the text color resource at index 0, and the text size, subtitle size and drawable padding at indices 5, 4 and 2. Each of these numbers is a snapshot of generated R values. Nothing ties them to real resource names, so a rebuild with a changed resource set can quietly point them at something else.

The fix is to replace each literal with its R constant: R.id.reputation_number and R.id.subtitle for the bindings, R.layout.view_user_reputation_item for the inflate, and R.drawable.ic_reputation_item, R.color.reputation_item_text and the three R.dimen.reputation_item_* entries for the fallbacks. I could keep the integers and add comments next to them, but the numbers would still go stale and the compiler still could not catch a missing resource. With symbolic references, a renamed or deleted resource fails at compile time. The neighbouring views get the same treatment, and there I add an import of com.pelbeza.android.R. In this file I still need to confirm that R resolves, either through an existing import or through the package.

Some literals must stay as they are. The styleable indices 0 through 5 are attribute positions, not resource ids. The -1 sentinel for resTextId also stays, along with the logic that reuses resTextId for the drawable. The comment noting that textColor holds a color resource id still applies, because the context resolves it later. I also have to check that each name I choose matches what the old number actually pointed to. If a name is wrong, the code compiles but the view binds a different view or styles itself with different defaults. So I should check the names against the layout XML and the resource files rather than guess them from the property names.

A test should inflate UserReputationItemView once with attrs and once without. It should check that getReputationNumber() and getSubtitle() return non-null TextViews. When no attributes override them, the text size, subtitle size, padding and color should equal the resource defaults.